ShouldShowFtuxUseCase_Factory, and its sibling use-case factories, implement and accept an unclear type, e_2, instead of the standard javax.inject.Provider. These factories should implement and accept Provider, so that ordinary dependency-injection code can pass providers to them and use them directly.

Right now ShouldShowFtuxUseCase_Factory implements e_2, keeps its user repository source as an e_2 field, and takes an e_2 in both the private constructor and the static create. Each get() builds a new ShouldShowFtuxUseCase and asks the repository provider again. Nothing about that behaviour depends on e_2 specifically. It only needs something with a get(), and javax.inject.Provider already is that.

I'm swapping the import and every use of e_2 for raw Provider, not Provider<UserRepository>. Keeping it raw leaves the casts in get() exactly as they are and keeps this a type swap, not a generics rework. The other factories, such as UpdatePreferredNameUseCase_Factory, UpdateUserUseCase_Factory and UserInfoRepository_Factory, need the same swap. Any callers of create that currently pass e_2 instances still need a look, as do doc comments that still mention e_2. A test should build the factory from a Provider that returns a UserRepository. It should check that each get() returns a fresh instance and calls the provider again.